The send helpers in XmppHelper, and some of the code that calls them, use unclear local names such as `manager1` and `message2`. These suggest that a first manager or message exists when none does, which makes the code harder to read and review. Give the locals names that say what they hold, and leave behaviour exactly as it is.

In `sendMessageTo`, `sendMessageToUser` and `sendMessageQuietly`, the ChatManager from `connection.getChatManager()` goes into a local called `manager1`, which is used once to call `createChat`. No other manager exists in these methods, so the numeral only confuses a reader. I'll call it `chatManager` in all three, so the helpers read the same way. The same pattern shows up in two callers. In the thread that deletes a chat and sends a subject "17" message, `message2` is the only message, so plain `message` fits. In the group-invite runnable, `message2` sits beside the field `this.message`, so I'll use `notice`. That keeps it apart from the incoming message and says what it is: the chat_object_nick notice with subject "20".

This is a rename only. The calls, arguments, the "@" + service-name qualification and the exception handling all stay the same. I just have to make sure each new name doesn't shadow anything in scope. `notice` clashes with nothing there. Existing tests of the send paths should pass unchanged, so a test only needs to confirm that the same messages are still sent.